The MetaFile class calls its lock a "journal". The field is named journal, and the constructor parameter is journalFile with the Javadoc "Lock file". What gets passed in is really the directory where the lock file is kept, and callers may pass null. Readers who see "journal" expect a write-ahead log or a recovery log, not a mutual-exclusion lock, so anyone extending or calling this class is misled about what it does. I want the naming and documentation to state plainly that this is a lock and that callers supply an optional lock directory. Behaviour must not change.

Right now MetaFile keeps a LockFile in a field called journal. It builds that LockFile in the constructor from journalFile, the target file, and the constants 600 and 100. beginWrite and endWrite acquire and release it directly. save and load check isLocked and, if no lock is held, acquire it themselves and set mustUnlock. They then release in the catch path and at normal completion, and load also releases on the early return when the file is missing. Nothing in that flow has anything to do with journaling. The LockFile is purely a guard around reading and writing the version data. The name "journal" and the "Lock file" wording on the parameter are leftovers that misdescribe both the field and its argument. The first argument to LockFile is really a directory, and it can be null.

The fix is a pure rename. The field becomes lock, the constructor parameter becomes lockDir, and the Javadoc says "directory of the lock file, or null". Every use in beginWrite, endWrite, save and load switches over. I'm not going to change the acquire and release logic or the 600 and 100 arguments, because that would turn a clarity fix into a behaviour change. I'll also keep the field protected so subclasses still have access. There is one catch with that. Any subclass in the project that refers to journal will stop compiling, so I need to search for it and update it. Callers of the constructor pass arguments by position, so they don't break, but I should check that what they pass really is a directory or null and not a file path.

No new tests are strictly needed, since behaviour stays the same. The existing coverage should still show three things. First, load on a missing file returns and releases the lock it took. Second, save and load inside a beginWrite/endWrite pair don't release the caller's lock. Third, a failure during the read or write still releases a lock the method acquired itself.